When the device reports success for a night-light query but returns no response body, the handler currently gets a message with what set to 0 instead of a clear failure. A missing body should be reported as a failed night-light fetch, so callers do not misread it.

In GetNightLightThread, when devResponse is non-null and ret equals DevOpCodeDef.RESPONSE_SUCCESS, only a non-null responseJson sets message.what. If responseJson is null, what keeps the default from Message.obtain(), which is 0, and the comment admits this. A handler switching on GET_NIGHT_LIGHT_SUCCESS and GET_NIGHT_LIGHT_FAIL may either ignore that message or, if one of those constants happens to be 0, take it for a real outcome. The fix is an else branch that sets GET_NIGHT_LIGHT_FAIL, so a null body matches the existing failure path for a null response or a non-success ret. I also update the comment.

An empty string is still non-null, so it stays a success with empty obj. I leave that as it is, since the comment says it is intended. A test should mock a success ret with a null responseJson and check that the sent message has GET_NIGHT_LIGHT_FAIL. It should also check that an empty string still gives GET_NIGHT_LIGHT_SUCCESS.